The video cache names each cached file after only the last segment of the video's URL. Two different videos whose URLs end the same way, such as the same "clip.mp4" under two different paths, therefore share one cache file. The second video is then served from the first one's bytes and is never fetched. Players can show the wrong clip with no error at all. Each distinct video URL should get its own cache entry. Pre-caching, clearing a single video and clearing the whole cache must keep working with the new names.

Today the cache under cacheDir keys files by the URL's final path segment. The tests confirm this: a played video lands in a file called "clip.mp4", a pre-cached one sits as "slow.mp4.download" while partial, and clearing leaves "b.mp4" behind. After one fetch, the proxy from getPlayUrl serves from that file, which is why the server's request count stays at 1 on a second play. It is also the flaw. A different URL that ends in the same segment maps to the same file, finds it complete and never reaches the server.

The cause is the naming, not the proxy or the download logic. I plan to derive the cache file name from the whole URL, so that distinct URLs give distinct names, and keep everything else keyed off that one name. I considered prefixing the name with a path fragment or the host, but any scheme that keeps only part of the URL leaves the same collision in a narrower form. The name has to depend on the full URL.

Every place that turns a URL into a file must use the same rule. That covers getPlayUrl's cache lookup, the ".download" partial file that preCache writes and truncates after the first part, and clearDefaultCache, which deletes one video's file by URL. If any of these still used the old last-segment name, clearing would miss the file or pre-cache would write where playback never looks. The local-path branch stays as it is: getPlayUrl returns an existing file's path unchanged and null for a missing one. clearAllCache still empties only cacheDir and leaves sibling files alone.

For the tests I do not want to hard-code whatever string the new naming yields. I will call the manager's own generator, VideoCacheManager.MyFileNameGenerator, through a small name(url) helper. That generator has to be reachable from the test, so it needs at least package visibility and a no-argument constructor. The tests then pin the contract rather than the exact format. The final file holds the full video, the partial is the name plus ".download" and holds a prefix of the video, and after clearDefaultCache for a, only name(b) remains.

The key new check is the regression itself. After the first URL is cached and replayed with one server request, a second URL on a different path that also ends in "/clip.mp4" must return the video through the proxy and raise the request count to 2. That proves it was fetched and not served from the first file. The other tests in this run, covering uploads and file sharing, are separate concerns I don't need to touch for this fix.